When a caller of the update dialog's Builder registers its own click listener on the close button (tv_update_close), the dialog no longer closes, because the caller's listener replaces the default one that dismisses it. Tapping close should always dismiss the dialog and still let the caller react.

The Builder installs a default listener on tv_update_close in its init block that only calls dialog?.dismiss(). A comment above it says a caller's own listener for that id replaces this one, since setOnClickListener stores one listener per id. So any caller who wants to know when the user closes the dialog loses the dismiss and has to remember to call it. I intend to override setOnClickListener in the Builder instead of documenting this. For any other id I delegate straight to super. For tv_update_close I wrap the caller's listener in one that dismisses first and then forwards the click.

The parameter is OnClickListener<out View>, so I need an unchecked cast to OnClickListener<View> before calling onClick. That works because the close view is a TextView. The init block's own registration also goes through the override, so its dismiss would be wrapped and run twice. A second dismiss should probably be harmless, but that still needs a look. A test should check that a caller listener on the close button both fires and leaves the dialog dismissed.